The shared-recipes profile screen no longer builds. Its layout binding now comes from the app's shared binding package under a new name. The included empty-state view now exposes its title and description as common IDs, and the root container has been renamed. The fragment needs to follow these changes. Search should still show the "can't find" message, and the keyboard-first tap behaviour on recipe items should stay as it is.

SharedRecipesFragment imports FragmentProfileSharedRecipesBinding from the yemekcom databinding package. It writes the no-result texts through contentEmptyState.tvEmptyStateTitle and tvEmptyStateDesc. It checks keyboard visibility on binding.clRoot. The generated binding now lives in app.databinding as ProfileSharedRecipesBinding. The empty-state include seems to have been unified across screens: Favorites, Categories, ChooseCategory and Search all move to tvAlert and tvDescription. The root is now clContainer. Every one of those old references fails to resolve.

I could rename FragmentProfileSharedRecipesBinding throughout the class. Instead I'll import ProfileSharedRecipesBinding under the alias FragmentProfileSharedRecipesBinding, the same way the other fragments do. That keeps the viewBinding delegate and the rest of the file untouched. The layout id passed to BaseHiltFragment, R.layout.fragment_profile_shared_..., stays as it is. I should check that it still refers to the layout the binding is generated from. The rest is straight renames: tvAlert gets the cant_find_search_result text with the trimmed query, tvDescription gets try_different_search_or_give_feedback_only_recipe, and clContainer replaces clRoot for the keyboard check. Behaviour is unchanged: a tap while the keyboard is open only hides it. A test should confirm the screen inflates, the empty-state texts appear for a non-matching query, and the first tap with the keyboard open only dismisses the keyboard.